The essentials pill binding has fallen out of step with the code around it. Its setters, its executeBindings and its click handler still use the old per-binding fields for the pill item, the listener, the position and the count. They also read each side's picture through an accessor the collection items probably no longer offer under that name. The bindings for the cart grid, offers and providers are being brought in line with their base classes and with the renamed model accessors, and this one needs the same. The goal is that it builds again, while binding, dirty-flag handling and click dispatch behave exactly as they do now.

Today the binding keeps its state in fields of its own. setPillItem writes mPillItem and sets dirty bit 0x1. setClickHandler writes mListener and sets 0x4, which executeBindings never checks, so the listener is only read when a click arrives. setPosition and setCount store mPosition and mCount with no dirty bit and no rebind. executeBindings copies mPillItem into a local, and if a left or right item is present it reads that item's title and its picture through getPicture. The two click cases copy mPillItem and mListener into locals, check both for null, and then call onUcEssentialsPillItemClick with getLeftItem or getRightItem plus the parent and item positions.

The other bindings show the pattern behind this. Fields that used to be m-prefixed in each binding are now written through this.item, this.listener, this.sectionData and similar names. The model side is changing too: getPicture becomes getImage, and there are renames such as getDecoration to getBodyItemDecoration. So the likely cause here is that SectionBinding now owns the storage under names like sectionData, listener, spacing and count, and the left and right collection items expose getImage. The old names no longer resolve. I still need to check that SectionBinding really declares these fields with compatible types, in particular that sectionData can hold a LightServiceCollectionItem, or that it is generic enough to allow it.

I could keep private fields in this class with the old names. That would shadow the base-class state, though, and any shared base logic would see stale values. So I point every read and write at the inherited fields: the setters, the local copy in executeBindings, and both click cases. I use explicit this. qualification so nothing resolves by accident. The click cases keep copying into locals before the null check, so the check and the call see the same pair. The position setter is the odd one. The base field it now writes is called spacing, which is an unclear name for a position value. I need to look at whether anything in SectionBinding or its subclasses reads spacing as a layout value, because then a position would be misused there.

The edge cases stay as they are. A null pill item still leaves every picture, title and margin local at null. A null left or right item still leaves that side's picture and title null. A click with a missing listener or pill item is still dropped. getLeftItem and getRightItem are still passed on without a null check. The dirty bits 0x1 and 0x4 are unchanged, and setPosition and setCount still trigger no rebind. Anything else that used getPicture on these item types has to move to getImage in the same pass.

A test should bind a pill item with both sides set and check that each side's image and title come from getImage and getTitle. It should also bind items with a missing side and with a null pill item and confirm nothing throws. It should click each side with and without a listener, checking that the callback receives the right side's item and the parent and item positions, and that setting the position alone does not cause a rebind.